When a web page brings a hint icon and the phone's screen happens to be just the right width for that icon, the icon is broken. If the image already has the size it would be scaled to, it does not show correctly, and drawing it can fail. Icons that need scaling up or down look fine. I want the icon to show normally, and stay tappable, whatever the screen width, including the case where no resizing is needed.

The hint icon on HtmlModeActivity is probably loaded as a bitmap and scaled to a share of the screen width. The test comment puts that share at 60%. The original bitmap is then probably recycled to free memory. That works while the scaled bitmap is a new object. But Bitmap.createScaledBitmap hands back the very same instance when the target size equals the source size. Recycling the "old" bitmap then recycles the one the ImageView is holding. That fits the symptom: only the no-scaling case breaks. I still need to confirm this against the actual loading code.

The fix I prefer is to recycle the source only when the scaled result is a different object. I could drop recycling entirely, but that gives up the memory saving for every other icon. I could also always copy the bitmap, but that costs an allocation just to dodge an identity check. Icons that are larger or smaller than the target keep today's path unchanged. The click handler still has to be attached after loading, as before, so the existing tap-to-hide behaviour is unaffected.

For the test I need a screen where 64 px is already exactly the target. The qualifier w107dp at mdpi gives 107 px, and 64 px is 60% of that once rounded. The test has to run with GraphicsMode NATIVE, so that scaling and recycling behave like real bitmaps rather than shadows. It builds a page dispatch that carries a share group, then waits until the icon has its click listener, which signals loading is done. Finally it checks that the drawable's bitmap is not recycled.